The "My account" screen has no test coverage in the old-home test suite, while its neighbouring screens do. The screen shows the user's points balance (from the 80127 call). Its rows for loans and payment, and its buttons for transaction records and points details, each open their own screen. When the user is logged out, it should show the "登录已失效，请重新登录" refusal and leave the points empty. I want a test that pins this behaviour down so regressions on this screen get caught.

The test class already covers several home-area screens using shared helpers: show() to host a fragment, text() to read a view's text, opens() to click views and check which activity starts, and Steps.await and Steps.setUp to wait for conditions and switch login state. Nothing exercises MyAccountFragment yet. This new test follows the same pattern so it reads like the ones next to it, and I don't want to build a separate harness for it. It needs imports for MyAccountFragment, MyLoanActivity and MyIntegralActivity. PayActivity and TransactionRecordsActivity are probably already imported, since other tests open them.

In the logged-in case I wait until integral_tv has text, then assert it reads "1280". That is the points value the stubbed 80127 response should give, though I still need to check the fixture. Next, one opens() call pairs borrow_rl, pay_rl, check_btn and get_integral_btn with MyLoanActivity, PayActivity, TransactionRecordsActivity and MyIntegralActivity, in that order. The ids and classes are matched by position, so the order of the two lists has to line up.

For the logged-out case I call Steps.setUp(false) and show a fresh fragment. I wait for the latest toast to equal "登录已失效，请重新登录", then assert integral_tv is still the empty string. The test should fail if the fragment fills in a stale or default number after the server refuses the request. Waiting on the toast before checking the text matters. Checking right away could pass only because the request hasn't finished yet.